OwnerActivity has to move onto the updated request and dialog helpers the rest of the app is switching to. As it stands, the discard-input prompt sets its options in a style the dialog builder probably no longer accepts, and the owner save and update calls pass null for phone and address fields the request helpers probably no longer take as null. Saving or updating an owner must still post every field, with unfilled ones sent as empty strings, and the prompt must behave as before.

In OwnerActivity, the back-press prompt configures PromptDialog.PromptDialogBuilder through Kotlin property assignments (isCancelable, isCanceledOnTouchOutside, titleRes, messageRes). submitOwner and submitOwnerWithId call VehicleRequests.saveDriverRequest and updateDriverRequest with null for phone, province, city, area and address. VehicleRequests now adds its string fields through a different helper than putString, and its comment says an argument left at its default is still posted as an empty string, not left out. Other callers are also being moved to new callback and status names. My guess is that the new string helper, and with it the request functions, take non-null String. Passing "" directly keeps what the server sees for these unfilled fields. I prefer that to making the parameters nullable again and mapping null to "" inside VehicleRequests, because it keeps the request signatures strict. For the dialog, I switch to the explicit setCancelable, setCanceledOnTouchOutside, setTitleRes and setMessageRes calls. The builder probably no longer exposes these as Kotlin properties, and the calls keep the same meaning.

The trailing isSyr value of 1 on save, and isOwnerInt on update, stay as they are. I still need to check other callers of these two request functions for nulls. A test should check that a save and an update post the five optional fields as empty strings rather than dropping them. It should also check that the prompt cannot be dismissed by back or an outside tap, and that only the positive button finishes the activity.